The reader's React Native bridge module and the code around it carry misspelled identifiers. One local is named isNightModeChanaged, but it holds true when the mode is unchanged, so the name misleads. The padding and line-height checks use isPaddingHorizontalChaned and isLineHeightChaned. The shared single-tap page-turn flag, which other code reads as a public static, is spelled signleTouchAble. These names make the code harder to read and to search. I want them spelled correctly, and the night-mode flag named for what it holds. Every place that reads the shared flag must keep working, and behaviour must stay the same.

In setNightMode, the local compares the saved config's night mode with the requested one using ==, so it is true when nothing changes. The body then runs only under its negation. The logic is right but the name says the opposite. I'll call it isNightModeUnchanged and keep the !isNightModeUnchanged test, so the saving and the StyleChangeEvent post still happen only when the mode differs. Flipping the comparison to != and naming it "changed" would also work. Keeping the comparison avoids touching the condition at all, and the comment above it already describes the behaviour correctly. The padding and line-height locals already hold a "changed" meaning, with != comparisons, so they only need their spelling fixed.

The real reach is Constants.signleTouchAble. It is a public static that setSingleTouchAble writes so readers see the value without reloading the config. Renaming it to singleTouchAble is a compile-time break for every reference. I know of FolioWebView's tap handling, where the flag gates lastPage and next-page taps in horizontal mode, and the ReaderJobsTest assertion after module.setSingleTouchAble(true). Both have to move in the same change. I'll also run a project-wide search to catch anything else, since a missed reference won't compile. Nothing on the JS side should see the field name: the React method names stay as they are, so the bridge API is unchanged.

While I'm renaming, the same tidy-up fits ReadPageView's LOCAL_HOST and start_time fields, which don't follow camelCase. For tests, the existing ReaderJobsTest check that setSingleTouchAble(true) sets the renamed flag covers the field. A night-mode test that toggles the mode, then sets the same mode again and expects no second save or event, would pin down the inverted-name logic.